The restart lambda that re-invokes item rendering after recomposition stores its arguments in fields whose names have nothing to do with what they hold. Slots such as label, placeholder, icons and supporting text are called things like "paddingTopNext", and text, state and style values have equally vague names. That makes the two argument orders used by the two rendering paths very hard to check by eye, and a swapped argument would compile silently. The fields and constructor parameters should carry names that match the values they forward. Rendering behavior must not change.

The class captures seventeen values plus three flag ints and, when invoked, forwards them either to the receiver's own renderItem (variant 0) or to ItemScopeRenderer.renderItem (variant 1), passing changedFlags with bit 1 set through BuilderRunner.updateChangedFlags, changedFlagsHigh through the same call, and defaultFlags unchanged. The two constructors take the same values in different orders, each matching its target's parameter order. The existing comment already warns that swapping two same-typed values in the variant 1 call would compile but render wrongly, yet the names make that impossible to review. Nine Function2 values are called property, paddingTopNext, paddingHorizontalFirst and so on, and three booleans are called render, paddingInnerFirst and overlay. None of these say which slot they are.

Going by the types and positions, these are a text-field decoration's inputs. In order: the String value, the innerTextField lambda, enabled, singleLine, visualTransformation, interactionSource, isError, then label, placeholder, leadingIcon, trailingIcon, prefix, suffix, supportingText, then colors, contentPadding and container. I'll rename fields and parameters to those names. The declared types stay as they are, so visualTransformation is still typed StateValues and contentPadding is still typed ItemDescriptor. I'm not touching types here, because that would ripple into the renderer signatures.

The variant 1 booleans need care. Its constructor takes three booleans in a row. Under the old names they went into render, paddingInnerFirst and overlay, and the dispatch passed them back out in that same order. With real names, the ItemScopeRenderer order is probably singleLine, enabled, isError, which I still need to confirm against that method's parameters. So in variant 1 the first boolean should go into the singleLine field, not the one variant 0 uses for enabled. The round trip stays the same: the first boolean argument in is still the first boolean passed back out. What changes is that each field now means the same thing in both variants. Before, the field called render held variant 0's enabled flag but variant 1's first boolean, which is a different slot. I'll keep the dispatch comment but say "slots" rather than "paddings", since the Function2 values are content slots.

I considered collapsing the two constructors into one with a fixed order and having dispatch reorder. But the separate constructors deliberately mirror each target's signature so the call sites constructing them read straight across. Renaming alone keeps every call site valid, because Java binds constructor arguments by position. The variant field, the ItemRenderer versus ItemScope receiver typing, and the flag handling all stay exactly as they are.

The fields are public, so anything reading them by the old names would stop compiling. I expect nothing outside the class does, but I should grep for the old names such as currentPro, paddingTopNext and descriptor before settling on this. Callers of the constructors need no edits, though it's worth checking that their arguments actually line up with the new names. A mismatch there would be a real bug that the old naming hid.

A test should build each variant with distinct values in every position, using a distinct lambda in each of the nine Function2 slots and an asymmetric boolean pattern. It should invoke the lambda with a composer and assert that the target renderItem receives each value in the matching parameter. It should also check that changedFlags arrives as updateChangedFlags(changedFlags | 1), that changedFlagsHigh is passed through updateChangedFlags, and that defaultFlags is passed through untouched. For variant 1, a case where only singleLine is true and only enabled is false would catch any boolean swap that the compiler can't.